The parcel creators in the wallet code read their fields through a helper class named zzbkg, whose methods are single letters (a, d, f, j, l, u). Nobody reading LoyaltyPointsBalanceCreator can tell which call reads an int, a long, a double or a string, or which one checks the header or the end of the object. The goal is for these creators to read fields through descriptively named reader calls. Field ids, defaults and decoded values must stay exactly as they are, so the code can be reviewed and kept correct.

Right now LoyaltyPointsBalanceCreator.createFromParcel gets the end position from zzbkg.a(parcel). It then loops while the data position is below that end, masks each header with 65535 and dispatches on the id. Ids 2 and 7 go to zzbkg.d, 3 and 5 to zzbkg.l, 4 to zzbkg.j and 6 to zzbkg.f. Any other id goes to the two-argument zzbkg.a, and zzbkg.u(parcel, end) closes the read. The overloaded single-letter `a` is the worst part, because the same name both validates the header and skips a field. The single-letter d, f, j and l are why the field types are opaque.

I'll switch the import to the SafeParcelReader class in common.internal.safeparcel and map each call one to one. zzbkg.a(parcel) becomes validateObjectHeader, d becomes readInt, l becomes createString, j becomes readDouble, f becomes readLong, the two-argument a becomes skipUnknownField, and u becomes ensureAtEnd. I'm keeping the loop, the mask and the defaults (points 0, exchangeRate 0.0, expiryTime 0, level -1) exactly as they are. I'm not restructuring into a generic reader or changing the constructor call, because the aim is only readable names. The mapping still needs checking against the types the fields are declared with, so that points and level really are ints, expiryTime a long and exchangeRate a double.

The same substitution has to go into the other creators that use zzbkg, including LabelValue, UriData, TimeInterval, TextModuleData and zzaf. Comments that mention zzbkg need updating as well. A test should round-trip a LoyaltyPointsBalance with every field set. It should also check that a parcel missing ids keeps the defaults, and that an unknown id is skipped without breaking the end check.